The reading tests for teacher and student each spell out the same few lines to make a stub server route answer once with 503 and then go back to normal. That duplicated setup hides what each test is checking. The tests should state the one-time failure in a single readable line and keep the same behaviour.

ReadTeacherTest and ReadStudentTest both hand-build a one-shot failure. Each one grabs the current StubServer.Handler for a path and routes that path to a lambda. The lambda restores the saved handler and returns Reply.status(503, "busy"). The next load-more then fails once, and the retry succeeds. Both classes extend ReadSteps, so the natural home for this is a package-private helper on ReadSteps that takes the path and does exactly that. I'd rather not add a new StubServer feature, because a test-side helper keeps the server's API unchanged and uses only the route and handler calls the tests already use.

After this, ReadTeacherTest no longer needs its Reply and StubServer imports. ReadStudentTest drops StubServer but keeps Reply, probably because it uses it elsewhere. ReadSteps gains the Reply import. The important detail is the order inside the lambda: it has to reinstate the saved handler before it returns the 503, so only the first request fails. The existing waitFor loops for 21 and 16 items already pin down that the retry recovers. Behaviour must stay identical, so no new test is needed.